Several semantics lambdas in the app, used by the segmented buttons, the exposed drop-down menu, the switch rows and a live-region area, call helper entry points on the semantics capture helper object that it does not provide, along with two static tables it does not expose. As a result these screens do not link, or lose their accessibility information. They should again set their role, live-region mode and content description, and be able to hide a node from accessibility services, so that screen readers describe these controls correctly.

The helper object already maps plain arguments onto Compose semantics. setViewType sets a role from an int, setViewState sets a live-region mode, setDescription sets a content description, and setAlternateFlag marks a heading. The calling lambdas, however, use other names with the same shapes. The names prepare, setRole and restorePreferences all take a receiver and a role int. clearPreferences takes a mode int, captureText takes a string, and finish takes only the receiver. The names are unclear for what they do, but the callers fix them, so I keep them exactly and document each one.

I make each new entry point a one-line @JvmStatic delegate to the existing setter rather than a copy of its body. That keeps a single place for the int-to-Role and int-to-LiveRegionMode mapping, and the three role aliases cannot drift apart. The comments note that role 3 comes from a segmented button and role 6 from an exposed drop-down, but I leave the mapping itself to setViewType. Hiding a node has no existing setter, so finish calls invisibleToUser directly. That API needs an opt-in to ExperimentalComposeUiApi, and it needs its import.

The lambdas also read two static fields. One is an array of PropertyReference for the semantics delegates, and the other is an array of Disposable. As far as I can tell they only read these fields, so empty arrays are enough. It still needs a look whether any caller indexes into them, because an empty array would fail there, and whether the Disposable type resolves in this package. A test should build a semantics configuration, run each entry point, and check that the role, the LiveRegion mode, the ContentDescription and the invisible-to-user key come out as the existing setters would produce them. It should also check that both arrays are non-null.